The home screen presenter listens for charging events on a different bus class than the one other screens post to and subscribe on. Several bus classes are in use across the presenters, so an event posted through one can go unseen by a listener on another. The RxJava calls here are written with short, unclear names such as `a`, `b`, `j` and `rx.c_2`, which makes the event and route code hard to read and maintain. There is also a bug: navigation can start before any device has been selected. I want the home presenter on one app-wide event bus, its RxJava code readable, and navigation blocked until a device is chosen.

Right now `HomePresenter` gets its charging events from `RxEventBus.getInstance().ofType(ChargingEvent.class)` and releases them in `detachView` with `RxEventBus.getInstance().unregister(...)`. Elsewhere the presenters use other buses. Some call `EventBus.getInstance().observe(...)`. The charging-record screen uses `RxBus.getDefault().toObservable(...)`. Each class probably holds its own subject, so a `ChargingEvent` posted through one bus never reaches a subscriber on another. That split could leave the home screen missing updates, and the fix is to give every presenter the same bus.

The bus I'm standardising on is a singleton wrapping a serialized `PublishSubject`. It has three operations. `post` sends an event. `toObservable(Class)` is a thin `ofType` filter that also matches subclasses. `unregister` is null-safe and skips subscriptions that are already unsubscribed. That null-safety matters in `detachView`, because `eventSubscription` is only set once `subscribeEvents` has run. Events are delivered on whatever thread posted them. `handle(o)` here has no `observeOn`, so it still runs on the posting thread. I will keep that as it is, since I don't want to change threading in this step. The charging presenter, by contrast, does need the main thread and adds `AndroidSchedulers.mainThread()` itself.

The RxJava code in this file uses names I can't read: `rx.functions.b`, `rx.functions.f`, `rx.j`, `rx.c_2.a`, `.B(...)` and bare `.a(...)` / `.b(...)` calls. From the call shapes they line up with the public RxJava 1 API. The 1-argument callbacks become `Action1` and `Func1`, the subscription type becomes `Subscription`, and the observable calls become `Observable.from`, `flatMap`, `just`, `filter` and `subscribe`. Switching to the public names does not change the route-matching chain: it still emits each device whose parsed lat/lng equals `destLat`/`destLng` and hands it to `mView.showDeviceInfo`. Only the imports, the observable calls and the field types of `eventSubscription` and `routeSubscription` change.

Separately, the comment on `destLat`/`destLng` says `planRideRoute` resets them to -1, `selectDeviceAt` fills them in, and `startNavigation` refuses while either is -1. But both fields start at the Java default of 0.0. Until `planRideRoute` or `selectDeviceAt` has run at least once, the guard sees 0 and lets navigation start toward a meaningless point. Initialising both to -1D makes the starting state match the stated contract. Adding an extra "has a device been selected" flag would duplicate a sentinel the code already relies on, so I'd rather reuse the -1 convention. The edge case I want to avoid is a real device at exactly -1 latitude or longitude. That is outside the service area, so the sentinel is acceptable.

The other presenters have to move to the same bus in the same pass, or the split simply moves somewhere else. `ScanChargingPresenter`, `ChargingDetailsPresenter`, `ChargingPresenter` and `ChargingRecordPresenter` all switch to `toObservable` and `Subscription`, and `ChargingRecordPresenter` now unregisters through the shared bus in `detachView`. Whatever else still references `RxEventBus` or `RxBus` needs a search before those classes can go. Any publisher that posts `ChargingEvent` also needs a look to confirm it goes through the shared bus.

For tests, I want a bus test that posts a `ChargingEvent` and checks that a `toObservable(ChargingEvent.class)` subscriber receives it while a subscriber for another type does not. It should also check that `unregister(null)` and a double `unregister` don't throw. For the presenter, one test should show that `startNavigation` refuses to start on a fresh instance before any device is selected. Another should show that after `detachView` a posted `ChargingEvent` no longer reaches `handle`.